Column xpaths that run through a tag the schema does not define are not reported as errors. The column can look resolved instead of being flagged. Such an xpath should be marked as an error with a readable message, so bad configurations surface early.

In MispSchemaCx, each xpath step is looked up with ct.findElements(tagDef.name). When nothing matches, the "tag not found" branch is empty, so the loop just moves on. Whatever xpathType was set before, or is set after the loop, stands. For an input like "missing/name", the column is probably not flagged as XPATH_ERROR. Other xpath errors already go through xpathType = XPATH_ERROR with lastXpathError and a break. The fix is to follow that same pattern instead of inventing a new signal.

The same empty branch appears in a second resolution loop. There I set XPATH_ERROR and break too, but I leave lastXpathError alone. The message key "MispSchemaCx.15" still needs an entry in the MispSchemaMessages bundle. A test should set "name" and expect XPATH_INTERNAL, then set "missing/name" and expect XPATH_ERROR with a null getXpathRef().